The view binding classes, FragmentSpotShareBinding among them, refer to layouts and view IDs by raw integer literals such as 2131624349 and 2131430813. A reader cannot tell which layout is being inflated or which child each lookup expects. The numbers also drift from the real resource values whenever resources are added or reordered, so lookups silently target the wrong IDs. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and are readable.

Right now FragmentSpotShareBinding passes a bare integer to inflater.inflate and assigns bare integers to id before each ViewBindings.findChildViewById call. The missingId block breaks out on the first null lookup, so a stale number surfaces only as a missing-view failure at runtime, with nothing pointing to the cause. The same pattern appears in FragmentFutureShareBinding, ViewMarkerAssetOverrideBinding, ItemAnnouncementsBinding and probably other binding classes. The value 2131430813 recurs in several of them, which fits a single name shared across layouts. I believe that name is tv_date.

The fix is to import com.ixlatix.client.R and replace every literal with its symbolic form: R.layout.fragment_spot_share for the inflate call, and R.id.tv_cost_price, tv_cost_price_label, tv_date, tv_sub_value, tv_symbol_market and tv_transaction_pair for the lookups. I could refresh the numbers to match the current R values, but that only postpones the next drift. Using names also makes the compiler reject a missing resource. The control flow stays as it is: the same lookup order, the same view types, and the same early break. The inflate-into-parent call keeps ignoring its return value and binds parent.

Before writing each name I have to confirm which number maps to which resource, because a wrong name compiles and still finds the wrong view. I also need to check that the R package is the one that owns these layouts. The other binding classes get the same treatment. A useful test would inflate and bind each layout and assert that every field is non-null, so a mismatched ID fails the test instead of reaching users.